When Amy adds a friend who has "verify before adding" turned on, the flow is not covered. It should go like this: open the friend's profile, press the add button, get the screen that asks for a verification message, type a message and submit. The other account should then receive a friend request. This path needs a test so that it keeps working.

The find-friend tests drive the add-friend flow from the UI, but only for friends who accept without verification. In that case the other side sees an event like "4 cnhhupanamy". Nothing covers a contact who requires verification. There, pressing bottom_btn on FriendProfileActivity should start another activity, FriendAddAnswerActivity, where the user writes a confirm_msg and submits with title_button. The other account should then get a request event, which I expect to be "1 cnhhupanamy".

I'll set up fay as a raw channel account with a Recorder, and call setContactVerify on HttpChannel to turn verification on. I wait for "done" before signing Amy into the app, so the setting is in place before the search. The profile starts the next activity asynchronously, so I poll getNextStartedActivity through SignedIn.waitFor instead of reading it once. Then I build FriendAddAnswerActivity from that intent, fill in the message and click submit. The test should check that fay receives the request from amy, not a plain add. The server side of setContactVerify and the request push probably need to exist or be checked in other files.